The note-deletion code in the db package still refers to Kotlin runtime types by short, unclear names such as d0_2 for the coroutine scope and xc.k_2.f for the parameter null checks. That makes the delete-confirm flow hard to read and review. It should use the real kotlinx.coroutines and kotlin.jvm.internal types, with no change in behavior, consistent with the surrounding note view classes.

DeleteConfirmListener holds the scope, the NoteViewModel and the history note string. Its scope field is typed as hd.d0_2. In onClick it null-checks all three values with xc.k_2.f and then dismisses the dialog before the delete work starts. Going by the parameter names and how the scope is used, d0_2 is the coroutine scope and xc.k_2.f is the not-null parameter check. So I am swapping in CoroutineScope and Intrinsics.checkNotNullParameter and keeping the "$scope", "$vm" and "$historyNote" message strings exactly as they are.

This is only a type rename, so the listener's logic stays the same. The constructor signature has to match its caller. ShowDeleteDialogAction passes its own $scope field, so that field must become CoroutineScope too. The same goes for NoteViewsKt, which builds the scope from the composer slot, and for SaveNoteCoroutine's create/h0 casts. Those change alongside this class. I am not touching the launch call further down, which still goes through an unclear helper. A test should confirm three things: clicking confirm dismisses the dialog, the given history note gets deleted through the view model, and a null argument still throws with the same parameter name.